Two bugs affect DOCX boxes. First, a box anchored with the behindDoc flag loses that setting when its z_order is not negative, so it is drawn in front of the text. Second, VML polylines ignore their style attribute and style themselves from the stroke color. Both should be positioned and styled as the document specifies.

Once `set (eh)` confirms the element is a box, the code assigns `belowText = (z_order < 0)`. That assignment discards whatever the anchor already set from behindDoc. An anchored box marked behind the document, with a zero or positive z_order, ends up above the text. I want either source to put the box behind the text, so I'll OR the two conditions together rather than make z_order win. With the OR in place, nothing here clears `belowText`, so it presumably starts false for each box. That still needs checking, because otherwise the OR could carry a value over from an earlier box.

In `set (CTPolyLine)`, a `VmlStyle` is built from `pline.strokecolor`. A color value is not a CSS-like style string, so position and size from the real `style` attribute are never read. I'll pass `pline.style` instead. Tests should cover an anchored box with behindDoc set and a non-negative z_order, and a polyline whose style defines offsets and size.